The forms module's identifier "com.zalrato.forms" is written out as a raw string in many places: filter keys, sync module names, Realm and Room entities, and DI sync configs. A typo or a later rename could silently split filter state or sync records. I want the module to have one shared name that everything refers to.

GetFilterCountOnPlanImpl builds its filter key with FKFilterKey.create("com.zalrato.forms", projectId, moduleId). The same literal shows up in SetLocationFilter, GetLocatedForms, GetCompanyDataFlowImpl, StartStreamUpload, the moduleName overrides on the recordable entities, FormsModuleDescription, and the MediaKit and MessageKit sync configs. The filter readers and writers only share state because they happen to type the same string. If one of them drifts, the count on the plan stops matching the filters that were set, and the compiler gives no warning.

I'll add a NAME constant on a Forms object in the forms api package, since every layer already depends on that package, and point every use at it. I could have reused FormsModuleDescription.name instead, but it lives in utils.config, which the domain and data code probably shouldn't depend on, so it will read the api constant as well. The value must stay exactly "com.zalrato.forms", because persisted filter keys and synced records already store it. A test should check that Forms.NAME equals that string, and that the key GetFilterCountOnPlanImpl uses matches the key SetLocationFilter writes.